The static helper class in the bitmaploader package is called BitmapLoader2. The name says nothing about what the class does, and it reads like a leftover second version of BitmapLoader. It is really the shared entry point for rendering PDF pages and decoding image pages, and it holds the shared renderer state. Anyone reading the spread loaders, BitmapLoader or the PDF rendering test has to open the class to learn what it is. Please give it a name that describes its role. Behaviour of every caller must stay exactly the same.

CachingSpreadLoader joins a left and a right page into one bitmap. When either path ends in ".pdf" it hands the whole pair to BitmapLoader2.decodeWithKey or BitmapLoader2.renderBitmap. It passes the holder's scale, rotation and offset, or uses scale 1 with no rotation or offset when holder is null. For plain image pairs it draws onto a Canvas, and each side is fetched through BitmapLoader2.loadPdfOrFile. NormalSpreadLoader and the abstract BitmapLoader follow the same pattern, as do methods like loadBitmap, loadIssueBitmap and loadCombinedBitmap. In all of them, every real decode goes through static methods on BitmapLoader2.

The problem is only the name. BitmapLoader2 extends BitmapFactory and holds the static PdfRenderer, the page handle and the PDF width and height. Its calls are serialized on that renderer. It is the factory that turns PDF pages and image files into bitmaps. "BitmapLoader2" suggests a successor to BitmapLoader, and the class comment in CachingSpreadLoader ("handed to BitmapLoader2") gives the reader nothing. PdfBitmapFactory states both what it produces and what sets it apart, and it matches the BitmapFactory superclass.

I could merge the class into BitmapLoader or split off the PDF parts, but either would change structure and risk behaviour. The renderer state and the synchronized (renderer) discipline would have to move, which is more than this task needs. A pure rename keeps every method signature, including decodeWithKey, renderBitmap, loadPdfOrFile, decodeWithOptions, loadFile, loadFromSource, loadScaled, loadFromStream and loadFromStreamDefault. It also keeps the static fields exactly as they are. I also keep the odd parameter spelling rightFllePath untouched so the rename stays mechanical. The class's log tag is built from getSimpleName, so tagged log output will change from "BitmapLoader2" to "PdfBitmapFactory". Anyone filtering logs should know that.

Within this class the work is the import, the class comment, and every static call site in the PDF branch and the canvas-composition branch. Elsewhere, NormalSpreadLoader, BitmapLoader and the Robolectric PDF test's doc comment need the same update, and the class file itself moves. I still need to search the whole project for other references, in code, ProGuard or keep rules, and reflective lookups by class name. A stale string name would fail only at run time.

The tests should pin down that behaviour does not change. The existing PDF test, which runs a bounds pass and then renders page 1 at the page size divided by the sample size, should pass unchanged against the renamed class. For the spread loaders, a check worth keeping covers the null-holder path, which still uses scale 1, rotation 0 and offset 0. The missing-left-image case should still fill the canvas opaque black, and a missing or recycled right image should still leave its area untouched. Compiling cleanly after the rename is the main proof that no call site was missed.